On the add/edit address screen, the saved province and city can differ from what the city field shows. If a user opens the city picker and scrolls to a different province or city, then dismisses the popup without pressing Ok, saving still stores the picker's unconfirmed selection. The label keeps showing the old pair. The saved address should always match the pair the user last confirmed, or the pair already on the address being edited.

Right now mSheng and mShi do two jobs. They track the picker's live selection, and they are also the values written to addressInfo.province and addressInfo.city on save. The picker probably updates them as the wheels move. city_all and cityText change only when an address being edited is loaded and in the Ok button's onClick. So when the popup is closed some other way, the display and the saved data drift apart. The code's own comment says province and city come from mSheng and mShi rather than city_all. That choice is the cause. Parsing city_all back on the two-space separator would be fragile, and it would not work while city_all is still empty. I would rather keep a separate confirmed pair, okSheng and okShi. I assign it in the Ok handler and seed it from addressInfo when editing. The save path then reads only that pair.

Edge cases: a new address where Ok is never pressed saves empty strings, which matches the empty label. Editing an address and then cancelling the picker keeps the original province and city. I should check whether other code reads mSheng or mShi for saving or validation, and whether the picker restores its wheels from them when it reopens. A test should scroll the picker, dismiss without Ok, save, and assert that the stored province and city equal the previously confirmed pair.